The About screen's debug section, visible to users with the FCM debug permission, only offers the FCM debug entry. The other debug tools are not reachable from there: re-login, wiping queued files, the permissions screen, share, and add/edit hours. Developers and testers need one place to get to them. Please add them to that section, and cover the Permissions entry with a test.

Right now the block in AboutUI that is guarded by the about_fcm_debug permission ends after the FCM debug control, so the other debug tools have no entry point on this screen. Click listeners for them probably already exist, named DebugReLoginClickListener, DebugWipeClickListener, DebugPermissionsPresenterClickListener, DebugShareActivityClickListener and DebugAddEditHoursClickListener; I should confirm their constructor arguments, which take ctx or ui. I'll add one plain button per tool inside that same guarded block, labelled "Re-Login", "Wipe queued files", "Permissions", "Share" and "Add/Edit hours". They then appear only when the FCM debug permission is granted, and I don't need a separate permission check. The labels are hard-coded rather than string resources because they are developer-only.

For the test in AboutUiTest I set Prefs.permissions to exactly about_fcm_debug. I start the About state through a Robolectric host activity and feed the started intent into MainActivity. Then I walk the content view with the existing `all()` helper, filter for Button, and click the single one whose text is "Permissions". Using `single` also pins down that there is exactly one such button. The test checks that the next started activity carries ActivityState.PermissionState under the "state" extra. I'm assuming that this is what the permissions listener does; I still need to check it.